Activities that extend BaseActivity do not refer to their presenter the same way. The login screen calls it `navigator`, while the report, refund and post-evaluation screens call it `mPresenter`. Anyone reading or editing these screens has to remember which name each one uses, and search and refactoring tools cannot treat them as one concept. Every activity should reach its presenter through one shared, consistently named reference. No screen's behaviour should change: the same presenter methods are called with the same arguments and in the same order. The login screen's private view-setup method also needs a name that cannot be confused with a base-class lifecycle hook.

Today `LoginActivity` sends most user actions to an object called `navigator`. This covers the WeChat and Facebook login buttons, the user agreement and privacy policy links, code login versus password login, the area-code popup, the forgot-password switch, the area-code request in `initData`, and forwarding of `onActivityResult`. `ReportActivity`, `ReFundActivity` and `PostEvatuateActivity` do the same kind of forwarding through `mPresenter`. All four extend `BaseActivity<...>` with a presenter type parameter, so they are the same concept under two names. The presenter is probably held by the base class. I still need to check whether `navigator` is a separate alias field declared in `LoginActivity`, or whether the base class field itself is being renamed.

The goal is one name, `presenter`, used everywhere. I am choosing a plain rename over adding an alias getter in the base class. A getter would keep the old `mPresenter` and `navigator` names alive in every subclass, which defeats the purpose. Because the field is typed by the generic parameter, every call site keeps its static type. `presenter.sendLoginCode(...)` still resolves against `LoginPresenter`, and `presenter.handleActivityResult(...)` still resolves against `RefundController`, so the compiler checks each renamed reference. The popups that take the presenter in their constructor (`SelectAreaPopuWindow`, `PhotoPickPopup`, `SelectRefundReasonPopupWindow`) receive the same object as before, only under a new name.

In `LoginActivity` I am also renaming the private `initView` to `setUpViews`. I suspect the base class declares, or will declare, an `initView` hook of its own. A private method with the same name in a subclass would fail to compile, or at least mislead readers into thinking it overrides the hook. Whether such a hook exists still needs a look in `BaseActivity`. Either way, `initData` has to call the renamed method. It must still run before `setupListeners`, because `setupListeners` registers a callback on `dragImageDialog`, and that dialog is created inside the setup method.

Call order must stay exactly as it is. `LoginActivity.onActivityResult` hands the result to the presenter before calling super, so the WeChat and Facebook login results reach the presenter first. `ReportActivity` and `ReFundActivity` call super first and forward afterwards. I am only changing the receiver name, not the order. The same goes for the argument literals. The `2` passed to `sendLoginCode`, the `"login", true` passed to `loginWithWeChat`, the `true` passed to `loginWithFacebook` and `onPasswordLogin`, and the `1` passed to `switchType` all stay as they are. The lazy creation of `areaPopup`, `popupWindow`, `photoSelectPopup`, `imageSelectPopup` and `reasonPopup` keeps its null check.

Other BaseActivity subclasses, and possibly fragments or adapters that reach into an activity's presenter, will need the same rename. A project-wide search for `mPresenter` and `navigator` should find them all, and the build will fail on any that are missed. I also want to read the comments around the renamed code, since some of them mention the old method and field names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that tapping the login button with the tag set to 1 calls `onCodeLogin` in verification-code mode and `onPasswordLogin` otherwise. It should confirm that `onActivityResult` in `LoginActivity` reaches the presenter before super. It should confirm that `initData` requests the area code, and that it builds the drag-image dialog before registering its listener. Similar checks on the refund and report screens should confirm that results and permission callbacks still reach their presenters.